The method that encrypts request values before they are hex-encoded and posted goes by an unclear name, `enclosed`. That hides what it does from anyone reading the request-building code. Every caller should use the name `encrypt`, and the JSON bodies sent to the reward and credit endpoints should stay exactly as they are, so the rename makes no difference to the server.

In this activity there are two request builders, one posting to `FunrewardWiseCredit` and one to `FunrewardWiseCoin`. Each uses an `EnclosedData`, passes `GetServices.MatchColor` through `enclosedData.enclosed(...)`, hex-encodes the result with `EnclosedData.bytesToHex`, and puts it under `prm.get(0)`. The only problem is the name. The operation is encryption, so both calls here become `encrypt` with the same argument, and the key, the hex step and the endpoints all stay the same.

The method sits on `EnclosedData`, so renaming it breaks every caller at once. That includes the login, verify-login, transfer, spin, referral-code, install-receiver and find-value screens, so they all move in the same change. I still need to check `EnclosedData` itself and any other callers left in the project. Leaving the old name behind as an alias would keep the confusion alive, so I am not doing that. For a test, I would check that `encrypt` on a fixed input gives the same hex output as before, which means the request bodies are unchanged.